The step-6 purchase binding can't have its variables set by id. When a layout or another caller passes departure, arrival, date or the view model through the generic data-binding variable API, the binding ignores it, so those values never reach the screen. The class is also hard to read and maintain: rebinding, text updates, the coroutine scope and the click event payload all go through helpers with unclear names. It should accept all four variables by id, as the other bindings are getting, and use clearly named standard calls, with no change in behaviour.

Right now each setter stores its value, calls notifyPropertyChanged with its id (92, 96, 97, 104), then calls z(). invalidateAll sets mDirtyFlags to 0x10L and also ends with z(). The click handler starts an InvoiceRequestJob for the right button. It uses i.a.b.a.h0 with a scope taken from e.o.a.c(viewModel). For the left button it posts a new Event wrapping n.f_2.a into leftButtonEvent. In executeBindings, each of the four text views is filled through e.h.b.e_2.o0, guarded by its own dirty check. The binding has no override for setting a variable by id. Generic callers therefore get no dispatch to the typed setters, and the base behaviour probably just reports the variable as not set.

There are two problems. The first is that the generic path is missing, so any include or adapter that binds by id silently drops the value. The second is readability. From context, z() is probably the rebind request, e.o.a.c is the view model's coroutine scope, n.f_2.a is the Kotlin Unit value, and e.h.b.e_2.o0 sets a TextView's text. Nothing in the names says so, though.

I'll swap each one for the named standard entry point with the same call shape: requestRebind(), androidx.lifecycle.ViewModelKt.getViewModelScope, kotlin.Unit.INSTANCE, and TextViewBindingAdapter.setText. I could wrap the unclear helpers in local methods with better names, but that would only hide them. Calling the library directly keeps this class in line with the sibling bindings (RechargePurseStep5, About, BuyPelviRoStep2), which are getting the same replacements. The launcher i.a.b.a.h0 stays as it is; only its scope argument changes. The dirty-flag logic, the null checks on viewModel, and invalidateAll's 0x10L stay as they are.

For the new dispatch I'll map 92 to setDeparture, 96 to setArrival, 97 to setDate and 104 to setViewModel, and return false for any other id so callers can try elsewhere. The casts mean a wrong type throws ClassCastException, which matches the usual generated behaviour. A null value still passes through to the setter. These ids are repeated as literals here and in the siblings, and in BuyPelviRoStep2 id 96 goes to setFirstText. I need to check every literal against the project's BR constants so each number really means the same variable everywhere. Any other binding in the set that has no dispatch probably needs the same treatment.

A test should call the by-id method with each of the four ids and check that the matching setter's effect shows up. After pending bindings run, the four text views should show the values, and the method should return true. An unknown id should return false and change nothing. Clicking the left button should post exactly one Event whose content is Unit. Clicking the right button with a view model present should launch the invoice job in that view model's scope. With no view model, it should do nothing.